The sign-up callback interfaces and the SMS confirmation response listener have names tied to one particular screen or to a single use. That no longer matches how they are used, and it makes them awkward to reuse elsewhere. They should be renamed to describe what they do: report a message, report a selection, handle a registration status response. Registration behaviour must not change.

RegisterActivity currently implements RegisterListener, whose contract starts with onFailure(String message). Nothing in that contract is specific to registration. WeChatRegisterActivity implements WeChatRegisterListener. RegisterPresenter holds one of each, as view and weChatView. When the phone number is submitted, the activity posts to the confirm_message endpoint with a SmsCodeResponseListener and a RegisterSilentErrorListener. The names bind these types to one screen or to the SMS code. That discourages reuse and hides what the types really do. So I rename them: RegisterListener becomes MessageListener, WeChatRegisterListener becomes SelectListener, and SmsCodeResponseListener becomes RegisterStatusListener. The files move to match, and the packages stay the same. I rename rather than add new, parallel interfaces because duplicates would sit next to identical old ones and drift apart.

This is a pure rename, so the method signatures, the request URL, the post data and the error listener all stay exactly as they are. Every importer has to follow: both activities, the presenter's imports and the types of its two fields. Any other class that still refers to the old names probably needs a look too. Keep rules or reflective lookups by class name are worth checking as well. The doc comment on the response listener still talks about the SMS code in data.code, which is still true of its behaviour. A test should pin down that the project compiles, and that submitting a phone number still sends the confirm_message request. It should also check that the response still lets the screen compare the typed code.